In the error book, a question can be opened, retried and answered correctly, which already takes it out of the book on the server. If the student then taps remove on that test screen, the app should still say "已经移除" and the error book should no longer list the question. Today this path probably fails: the remove probably reports an error or the book keeps the stale row. Students expect removal to work whether or not the retry was right.

The M10 test covers only one removal path. A question answered wrongly is retried from the error book and removed from the test screen. Then the toast reads "已经移除", the book drops the row, and getErrorQuestion for student 101 no longer returns it. A right retry is different. Submitting a correct answer already clears the question from the server's error book. So the later remove asks the server to delete something it no longer has. I suspect the client reads that reply as a failure and never shows "已经移除", or it doesn't refresh the list. I still need to check the remove handler and its response handling to be sure which.

One fix the screen seems to invite is hiding or disabling the remove control once the retry is right. I'd rather not. The student still sees the button and expects it to work, and the outcome they want (the question is out of the book) is already true. So I'll treat "already gone" as a successful removal: show the same "已经移除" toast and have the book reload.

For the test, I'll reset ShadowToast first, so the earlier "已经移除" can't satisfy the new waits. I'll wait until the book lists Q5003 before clicking row 0. In the opened test, I'll pick options 0 and 2 (二胡 and 琵琶), waiting for each view holder to exist. Then I'll finish and wait for "提交成功". After that, tapping ll_collect must give "已经移除", and the book must stop listing Q5003. The class comment should also describe this second removal path.